The pull-to-refresh header scales its root layout during a pull through unclear single-letter helper calls, com.c.c.a_2.b and .c. Other screens use similar cryptic helpers for scale and translation. These calls should go through the readable, named view-property helper so intent is clear and one helper is used throughout.

Right now, in the header's pull-position handling, rootLayout is scaled by calling com.c.c.a_2.b and com.c.c.a_2.c. Both get the same value: scaleEvaluator evaluating f between 1 and progress.getHeight() * 1f / chart.getHeight(). The comment and the way other files use the same pair make it probable that b sets scale X and c sets scale Y. The problem is readability, not behaviour. Nobody can tell what a_2.b does without tracing it, and other screens use a different cryptic package, com.a.c, for the same job.

I'll switch to nineoldandroids' ViewHelper.setScaleX and setScaleY, passing the exact same arguments, so the scale result doesn't change. The guess that b means X and c means Y still needs a check against the helper's body. The matching calls in CompoentLayout, both ExerciseActivity classes and both AlbumActivity classes (setTranslationY, getTranslationY) get the same treatment. A test should show that rootLayout's scale still runs from 1 at f = 0 to the height ratio at f = 1.